The web screen class is hard to read because several names say the wrong thing. The page-finished callback calls its URL parameter a title, which forces an awkward "title1" local. A navigation helper is named as if it were an activity. A banner model and a share dialog carry names left over from other types. An SDK check and a dialog type are bare numbers. I want the names and numbers to say what they mean, matching the same cleanup in the other screens, with no change in behaviour. Future edits to this web-view code depend on it being readable.

The web activity sets up a WebView with a JavaScript bridge, a chrome client and a view client. Its names mislead in several places. The `onPageFinished` override takes `(WebView view, String title)`, but the framework passes the page URL as that second argument. Because `title` is already taken, the code reads the intent's "title" extra into a local called `title1`. That local is then used to choose between the extra, `view.getTitle()` and the "详情" fallback. A reader has to work out that the parameter isn't a title at all.

The `CustomNavigation` instance is called `customNavigationActivity`, which suggests it is an Activity. In the URL-loading path it supplies a key/value pair that is added as a request header before `webView.loadUrl(url, requestHeader)`, and then both are cleared. Further down, the `showShare` bridge method builds a `RedPackageTongYongDialog` but names it `payPasswordDialog`, and passes the bare number 36 as its type. The `jump` method names its `BannerModel` `localBannerVo`. `installApk` compares `Build.VERSION.SDK_INT >= 24` to decide whether to go through `FileProvider`.

The fix is purely naming. I rename the page-finished parameter to `url` and pass it on to `super.onPageFinished`. Once that name is free, the local can simply be `title`. Before I do that, I still need to check that nothing else called `title` is in scope there that it would shadow. The navigation helper becomes `customNavigation`, including inside the `Logger.debug` message string, so the log matches the variable. The dialog becomes `dialog`, and the banner model becomes `bannerModel`, which is also the name the start-up screen now uses for the same kind of object. I considered leaving the numbers and only adding comments. Named values are better, though, because the red-envelope screen already passes a named dialog type instead of 52, and the other screens swap raw SDK numbers for `Build.VERSION_CODES`. So 24 becomes `Build.VERSION_CODES.N`, which is the same value, so the `>=` comparison behaves identically. The 36 becomes the dialog's named type constant for the not-enough-money lucky-draw case. I have to confirm that constant exists on `RedPackageTongYongDialog` with exactly the value 36, or add it there, because getting it wrong would silently show a different dialog.

The edge cases come from the anonymous classes. `customNavigation` is captured by the WebViewClient, so it must stay effectively final; a plain rename keeps that. Its null check, the header insertion, the clearing of key and value, and the debug log all stay in the same order. The log still runs after the clear, exactly as now. Inside `onPageFinished`, the `try` block and the `switch` on the "type" extra keep their current structure. I am only changing names around them, not their control flow.

Nothing outside this file has to change for the renames, since they are all local variables and parameters. The JavaScript interface method names `showShare` and `jump` stay the same, so web pages calling the "android" bridge are unaffected. The only outside dependency is the dialog's type constant.

To check the result, the project must compile. A quick test or assertion should pin down that the named dialog type equals 36 and that `Build.VERSION_CODES.N` equals 24. On a device, a page load should still set the title from the extra when one is present, from the page title otherwise, and to "详情" as the last fallback. The back arrow should still follow `canGoBack()`.